If I mute sound in the main menu settings, open another screen and come back, the menu music starts playing again even though sound is still off. Returning to the main menu should honour the current sound setting, and re-enabling sound should bring the music back.

MainMenuScreen.show() starts ballby.mp3 when MeatballGame.musicEnabled is true. That flag is copied from soundsEnabled only once, in create(). The settings toggle changes soundsEnabled and writes "sounds" to Configuration.json, but nothing updates musicEnabled. So every later show() still sees the startup value. I could sync musicEnabled inside the toggle handler, but then two flags would need to stay in step, and the next code path that forgets one would bring the bug back. The config only stores one "sounds" value, so I'm removing musicEnabled and having show() read soundsEnabled directly. I still need to check the project for any other reference to musicEnabled, because they would fail to compile after the removal.

The existing MainMenuJobsTest toggle test only checks music right after tapping the icon, which is why it misses this. I'll extend it. After muting, I set GameProgress2.get().pirateFlag, probably so that icon_play leads to a screen that can be left. Then I tap play and press key 4 to go back, and assert that the screen is a MainMenuScreen and that the menu music is not playing. After sound is turned back on, the same round trip should leave the music playing.